When a shopper writing a review picks a photo from the gallery and the chosen file is not actually a picture (for example a text file with a .jpg name), the app still goes ahead. It creates a temp file, tries to save a bitmap that never decoded, and sends an upload to the review photos endpoint. Nothing usable can come of that request, and it may fail or store junk. A file that does not decode as an image should not be saved or uploaded, and the review form should simply carry on without a photo.

In UploadPhotoPresenterImp, processImage skips empty or null paths. For any other path it decodes the file into mPhoto and runs the rotation inside a try block that only prints the stack trace. After that it always calls createTempFile, saveImage(mPhoto, …) and uploadImagePath with the temp file's path. Only the final display step checks whether mPhoto is null. So when the file does not decode, mPhoto is null, and the save and upload still run on nothing. The upload is the request the shopper can see: it hits the reviews photos path with an empty or broken file.

The fix is to put the temp-file creation, save and upload behind the same mPhoto != null check that already guards the display. I am keeping a separate condition next to the existing display one rather than merging them. That changes the least and leaves the display branch exactly as it is. I also considered checking the file before decoding, by extension or MIME type. That would not catch this case, because the bad file can carry a .jpg name. Decoding is the real test of whether it is a picture, and the code already does it. I'll also extend the method's comment to say that an undecodable file is neither saved, uploaded nor displayed.

There are some edge cases. If the decode works but the rotation throws, the catch only logs, and mPhoto is probably still the decoded bitmap. In that case the upload should still happen, and the check allows it. If the decode fails, nothing at all is shown to the user. Showing a message would be a separate UX decision, and I'm leaving it out here. Empty paths keep their current behaviour.

For the test, I'm adding a Robolectric case to ReviewTest. It grants READ_EXTERNAL_STORAGE, opens a product's review form, taps the photo button to reach the AddPhotoFragment, opens the image chooser and picks the gallery. By default Robolectric's ShadowBitmapFactory returns a fake bitmap even for garbage data, which would hide the bug. The test therefore sets setAllowInvalidImageData(false), so a non-image decodes to null the way it does on a phone. It writes plain text into a "notes.jpg" in the cache directory and hands it back as the gallery result through receiveResult with RESULT_OK. After letting the shop settle, it checks that the backend's recorded calls contain no "/reviews/photos" request.

The test needs new imports: Activity, Intent, Uri, File, Files, StandardCharsets, assertFalse and ShadowBitmapFactory. The class comment should also mention the new behaviour. The assertion is deliberately about the network call rather than internal state, because the upload is what the shopper would actually notice.